The fault report form lets a user pick a site, a request type and reason, a return asset with its quantity, a drop-off location, a correct part and a note. It never offers a replacement for the returned asset. The replacement fields already sit in the layout, but they are always hidden. Users need to choose a replacement part that the server offers for the return asset. Unless that part comes from an FSL, they also need to choose where it ships. They need to say whether it goes to an FE truck, and if so, which truck. When a correct part is chosen, they need to enter its quantity. Without this, a report cannot request a replacement.

Today CreateFaultReportActivity hides the replacement part, serial, asset tag, quantity, destination, FE truck, ship-to and correct-quantity groups in a loop with the variable `unused`, and none of them has a label or a click listener. Picking a return asset only sets it on the view model. Nothing asks the server what could replace it, so the form has no way to carry a replacement.

The data side needs a call for this. I plan to add getReplacementParts to FaultReportService and FaultReportsRepository, keyed by the site's location id and the asset id. It returns a ReplacementResponse holding a location, the replacement parts and the ship-to locations. In the activity, choosing a return asset calls loadReplacementParts. That method first clears any earlier replacement state, then stores the response's location in a field and pushes the parts and ship-to lists into FaultReportFormViewModel. Changing the site also has to clear the replacement. Otherwise a part picked for another site would stay on the form. The view model needs new LiveData and setters for all of this, and generateFormData has to send the new values; that still needs a look.

Visibility follows the data through observers rather than being toggled by hand in onActivityResult, which matches how the return asset already works. The replacement part field shows only when the part list is non-empty. Serial or tag-plus-quantity shows according to AssetDocumentUtils.isSerialized on the chosen replacement. The destination chooser appears once a replacement is chosen. The ship-to field shows when a destination location exists and its type is not "FSL". The FE truck field shows only for destination value "1". The correct quantity group shows whenever a correct part is set. I will keep the warehouse and spare-location groups hidden, since nothing reads them.

For selection I reuse existing pickers instead of writing new ones. ItemSelectionActivity gets its SelectableItems through SessionManager. For parts, each item is the part number joined with the serial or tag, with idAsset as its value. The destination offers two fixed items, "Ship to location" (0) and "FE truck" (1). LocationSelectionActivity handles the ship-to list, passed as JSON, and the FE truck picker. When a part comes back, I match its id against the current list, then set the replacement asset and make the stored location the destination. This keeps the destination tied to the response the part came from.

There are a few edge cases. A failed or empty response leaves the lists null, so the part field stays hidden. Validation has two new rules. Ship-to is required only when a destination exists, its type is not FSL and no ship-to was chosen. The FE truck is required when a destination choice other than "0" has no truck id, read through getIdFETruck() == 0. Before sending, I also read the replacement quantity and the correct quantity from their fields, as the return quantity is read now.

For tests, I pull the shared setup out of FaultReportsTest into an openFormWithReturnAsset helper and keep the started intent so the result can be checked. A new test should pick a replacement part, pick a ship-to location, choose the FE truck destination and pick a truck. It should check that the right fields appear and disappear, and that the request sent carries those values. Another check should confirm that saving without a ship-to location or a truck is blocked with the required-field message.